The hook-based lifecycle handler for view tracking still inherits from a forwarding base class tied to the tracker's activity monitor. With method hooks, bindings already follow setter calls, so the handler should be a standalone lifecycle listener whose only job is refreshing matches when an activity resumes.

Right now HookLifecycleHandler extends LifecycleForwarder and passes tracker.activityMonitor to its constructor, overriding only some callbacks, including onActivityStopped (empty) and onActivityResumed, which calls tracker.scheduleRefresh(). Whatever the base class does with the monitor is probably more than hook mode needs: with method hooks, bindings follow setter calls and a resumed activity only needs its matches refreshed. I want the handler to depend only on the tracker, so I'll have it implement ActivityLifecycleListener directly and drop the base class and the monitor argument.

Implementing the interface means every callback needs a body: onActivityCreated, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed become empty, onActivityStopped stays empty, and onActivityResumed keeps scheduling the refresh. The second constructor argument stays unused. I still need to check where this handler is registered, and whether anything relied on the base class passing events to activityMonitor, since that no longer happens here. A test should confirm that resuming an activity triggers exactly one scheduleRefresh and that the other callbacks do nothing.